The sound detection screens are spread across the ZhuanYeZiXun package and its soundDetection subpackage, which makes that feature hard to find and maintain. Group them under a single sound-detection package so the feature's activities live together, with every screen still opening as before.

This file imports SoundDetectionActivity from the ZhuanYeZiXun package, while related screens such as SoundTestDetailActivity sit in ZhuanYeZiXun.soundDetection and SoundCountDownActivity is used elsewhere. The feature is split across two places under a consulting package it only loosely belongs to. I plan to move these activities into ui.activity.soundDetection. Once SoundDetectionActivity moves, this import no longer resolves, so it has to point at the new package. The ReadinessTestsActivity import stays on ZhuanYeZiXun.soundDetection, probably because that class is not moving yet and its import needs no change.

Other callers need the same fix. One file imports SoundDetectionActivity from the old path. ShengYinJianCeActivity probably used it from the same package without an import and now needs an explicit one. The teacher-list code imports SoundTestDetailActivity. The "准备测试" screen needs an import for SoundCountDownActivity. The manifest's activity declarations probably have to follow the move too, and that still needs a look. A check should confirm the build compiles and that each sound detection screen still launches.